GameSettingsTest currently runs against a bare AppCompatActivity, so the settings behaviour is never checked inside the real game screen. The tests should run against the actual running game's activity, with its game fully set up, so they match how players really reach the settings.

Right now setUp builds a plain AppCompatActivity through Robolectric, fetches preferences from it via GameSettings.getPreferences, and installs a ShadowMediaPlayer media info provider. That context has no game inside it. Whatever the settings popup and sound handling do is exercised against an empty activity. Anything that depends on the game having loaded its resources, or on GameActivity's lifecycle, goes untested. I want the fixture to be GameActivity itself, imported from com.rennenia.shoot.the.bottle, so the tests run where the settings actually live.

Building GameActivity with setup() probably isn't enough on its own. Game creation likely posts work to the main looper, so I idle the main looper for a second, using java.time.Duration, before reading prefs. That lets the game finish being made. The field stays typed as AppCompatActivity, so the existing tests need no other edits, assuming GameActivity extends it; that still needs a check. GameActivity.finish releases what it loaded, which probably matters for the @After teardown. A short comment noting that keeps the reason visible. The tests should still pin down the same preference and sound behaviour, now inside the real game activity.